The device log upload in RSDeviceLogManager wraps its upload in a ListenableFuture, but it calls the future adapter and its completer through unclear one-letter methods that probably don't match the androidx concurrent-futures API. It should use the standard adapter calls, so the code builds and the returned future completes correctly.

Right now the function builds a ListenableFuture<Boolean> with CallbackToFutureAdapter.a. Inside the resolver it creates the upload task through ProjectUploadVModel.z. Its failure callback f(e) calls completer.f(e), and its success callback i() calls completer.c(true). The library's public surface is getFuture on the adapter and set and setException on the Completer, so these one-letter names probably don't resolve against the dependency. I'll switch to getFuture, setException and set and keep the logic the same: true on success, the UploadException passed through on failure. The other short names, such as UploadHelper.c, ProjectUploadVModel.z, the callback overrides f and i, and RsLog.q, belong to this project's own types, so I leave them alone.

One thing still needs a look. getFuture uses the lambda's last expression as a debug tag, so I should check what the resolver ends with. I'm not adding cancellation handling. A test should check two things: a successful upload completes the future with true, and a failed upload fails it with that same UploadException.